After going back, replacing the current screen, or going back to an earlier screen, the router's record of screen keys no longer matches the fragment back stack. The wrong key is dropped. Each pop should remove the most recently added key, so the current key stays correct.

In CommandRunnable, three places pop the fragment back stack and trim router.screenKeys to match. They are the back branch that then reads lastOrNull() as the new current key, the replace branch, and the back-to loop that runs from 1 until size - index. The code treats screenKeys as an ordered list whose last entry is the current screen: it reads lastOrNull() and uses index arithmetic. But every trim calls pop(). If screenKeys is a deque-style collection such as a LinkedList, which I still need to check, pop() removes the head. That drops the oldest key instead of the newest, so the current key and the back-to indices drift from the real fragment stack.

The fix is to call removeLast() in all three places, which states the intended end explicitly. I prefer that over changing the collection type, because it leaves the key storage and the rest of the router untouched. The existing guards stay as they are: size > 1 before going back, and size > 0 before replacing. That means removeLast() never runs on an empty collection. A test should push several keys, then check the following. A back command should leave the previous key as lastOrNull(). A replace should swap only the top key. A back-to on the key at index 1 of 4 keys should leave exactly the first two keys.